The QR code preview view can't be maintained against the camera and barcode libraries it uses. Zoom, torch state, tap-to-focus and result delivery all reach into internal camera objects through members with unclear names, and detection goes through adapter classes nobody can follow. The view also has no clear entry point for binding the back camera to a lifecycle owner and getting scan results back. I want it on the public CameraX and ML Kit APIs, with zoom, torch, focus, overlay colours and scanning behaving as they do now. The Java screen and orientation code must still be able to reach the preview's state.

Right now the preview reads its limits through `camera.useCaseAdapter.cameraInternal.getCameraInfoInternal()` followed by calls like `g()?.d()?.a()` for the maximum zoom and `b()` for the current zoom. `flashStatus` is worse: it locks `info.c`, checks `info.d` and `info.e`, and may build a new state object before reading `d()` and comparing to 1. `focusAt` divides the tap by the view size itself and fills unclear point and action types by field. `processBitmap` attaches its failure handling through `OnFailureAdapter(7, this)`, `TaskExecutors.DEFAULT` and `ListenerAdapter`, then has to call `flushIfComplete()` in case the task already finished. None of this is readable or safe to change.

The public API covers every one of these. Zoom becomes `cameraInfo.zoomState.value` (`maxZoomRatio` and `zoomRatio`) and writes go through `cameraControl.setZoomRatio`. The torch becomes `cameraInfo.torchState.value == 1`. Focus uses `SurfaceOrientedMeteringPointFactory` sized to the view, so a tap at (540, 960) in a 1080x1920 view still maps to (0.5, 0.5), plus a `FocusMeteringAction` with `FLAG_AF` and a one-second auto-cancel. On the detection side, `Task.addOnFailureListener` already runs for tasks that have completed, so the manual flush goes away. `InputImage.fromBitmap` takes a rotation, and I pass 0. I could keep thin wrappers over the internals, but they would tie us to layouts we don't control. The public calls are shorter.

There is currently no visible place where the camera gets bound. I'll add a start method that takes a lifecycle owner and a result callback. It builds a `Preview` and an `ImageAnalysis` with the `PAIR_MAP` size for `scanMode`, keep-only-latest backpressure, and the display's rotation. The analyser copies each frame to a bitmap, closes the proxy immediately so the next frame can arrive, and posts to the main thread for `processBitmap`. It calls `unbindAll()` before `bindToLifecycle` on the default back camera. The result listener becomes a plain Kotlin function type taking `ItemSection`.

Edge cases to keep. With no camera bound, zoom reads return 0f and `flashStatus` returns false. The same holds when `zoomState` or `torchState` has no value yet. The zoom setter still ignores values above `maxZoomRatio`. If `previewView.display` is null, rotation falls back to `ROTATION_0`. Barcodes with null or empty raw values are still skipped when picking the header, and an empty result still sends an empty section. The overlay setters switch to property assignment on `BarcodeOverlayView`.

Other code has to follow. The Java orientation listener reads `previewUseCase` and `cameraSelector` and calls `setTargetRotation`. `cameraSelector` now holds the `ImageAnalysis`; I keep that name to avoid churn in callers, though it reads oddly. Several fields need `@JvmField` or must become non-private for Java access: `previewView`, `displayId`, `flashEnabled` and `LOG`. I'll also add a static zoom accessor. `QRCodeReaderScreen` builds its controller as a `Function1`, reporting an empty string when there is no header. `BarcodeDetector` now calls `process` and reports on the main thread. The light sensor listener toggles `QRCodeReaderScreen.flashIcon` between `VISIBLE` and `INVISIBLE`. The other classes touched probably need checking for leftover references to the old adapter types.

Tests should pin down the following. Zoom and flash reads return 0f and false with no camera. The zoom setter rejects values above the maximum. `focusAt` yields normalised coordinates for a central tap. `processBitmap` hands the listener a section whose header is the first barcode with a non-empty raw value, or an empty section otherwise. A failed detection gets logged and does not crash.